Several search screens (the station search, station results, line detail and transfer screens) control their "searching" progress dialog with bare numbers: 5376 shows it, 5377 closes it, and 5378 closes it and reports a failure. The same literals appear in every handler and at every place that posts a message, and the comments have to explain what each number means. This is easy to mistype, hard to search for, and one screen could drift from the others. These codes should be defined once, in one shared place, and used by name everywhere, with no change in behaviour.

In StationFragment, `myHandler` branches on `msg.what`. On 5376 it builds and shows a cancelable ProgressDialog with the `traffictransfer_searching` text. On 5377 it dismisses the dialog if it is showing. On 5378 it also dismisses it and then reports a failure, using the error code in `arg1`. The POI search callback posts 5377 first and then, on each no-match branch, `obtainMessage(5378, 100, 0)`. A non-zero `iError` is forwarded as `arg1`, and the catch block sends an empty 5378. The submit path sends 5376 when `poiSearchInCity` returns 0, and 5378 otherwise or on an exception. StationResultActivity, LineDetailActivity and TransferFragment copy the same scheme. StationResultActivity's comment even says it "handles the same message codes as StationFragment".

The numbers themselves work. The problem is that the three values form a shared protocol that is written out by hand in many places and lives only in comments. A typo in one `sendEmptyMessage` call would fail silently: the handler would ignore the message and the dialog would stay open.

My plan is to give the codes names in `com.obvalin.wifitraffic.transfer.common.AppConstants`, next to `CallBackListener` and `TISearchListener`. The names are `sHANDLER_WHAT_0` for showing the dialog, `sHANDLER_WHAT_1` for dismissing it, and `sHANDLER_WHAT_2` for dismissing it and reporting failure. Every comparison and every send in each of these classes will refer to them. Private constants in each class would go against the fact that these screens deliberately share one meaning. An enum does not fit `Message.what`, which is an int. Separately, `obtainMessage(..., 100, 0)` and the `iError` in `arg1` are error codes rather than message kinds. I am leaving them as they are.

The edge cases mostly come down to keeping behaviour identical. Each handler only receives messages its own class posts, so correctness depends on each sender and its receiver switching to the same constant at the same time. The constants need to be compile-time `static final int` values and distinct from each other. Keeping them at 5376, 5377 and 5378 is the simplest choice, and it also covers any place I miss that still uses a literal. The empty 5378 from the catch blocks still carries `arg1` 0, and the handler's choice of error text for that value stays as it is. The 5377 sent at the start of the StationFragment callback still comes before the result is examined. I will only update the Javadoc and comments that list the meanings, and leave the Chinese inline comments alone.

This affects more than StationFragment. StationResultActivity, LineDetailActivity and TransferFragment each need the import and the same replacements in their handlers and senders. Some of their branches, such as StationResultActivity's "query type error" path and LineDetailActivity's later error paths, still need a look. Other screens in the package probably use the same numbers too, so I will search the whole project for 5376, 5377 and 5378, make sure no raw literal is left, and confirm that `AppConstants` holds nothing that conflicts with the new names.

A test should check that the three constants are distinct and keep the expected values. For StationFragment, it should drive the callback through each branch and check what the handler receives: 5377 first, then the failure code with `arg1` set to 100 for no matches, `iError` for a search error, and 0 for an exception. It should also check that a successful `poiSearchInCity` submission sends the show code.